Clearing all filter selections crashes when no price filter has been set. Both filter-info classes, the one in com.wellavia.datamodel.valuebean.bean and its twin in com.calmebex.market.bean, assume a price is always present when they reset selections. A filter screen that only has option groups, such as brand, cannot be cleared. Clearing should reset every group's selection whether or not a price exists. It should also not make up a price when none was set.

Today `clearAllSelected` in both `FilterInfoInOut` classes calls `setMin("")` and `setMax("")` on `search_price` before it loops over `filterArray` and sets each group to -1. The doc comments say that both fields must be non-null. If a `FilterInfoInOut` is built only from its groups and nobody has set a price, `search_price` is probably null. The first call then throws, and the group reset never runs. I could build an empty price object to avoid the null, but then `hasPrice` would start returning true for a filter that never had a price, and callers would see a change they did not ask for. So I only empty the price when one is present and skip it otherwise. A price that is set is still emptied to "" rather than dropped, so `hasPrice` stays true in that case, as before. `filterArray` is still required to be non-null, and I update the comments to say so.

The two classes are near-duplicates in different packages, so I apply the same guard to both. In `FilterRulesTest` I build each variant with one brand group and a selection, and no price. The test calls `clearAllSelected` and checks that `getSelectedIndex()` is -1. For the wellavia variant it also checks that `hasPrice()` stays false, so no price gets invented.